Several fields across the game code have names that don't say what they hold. Game keeps its Pointers object in a field called `deck`. ResultLayer keeps its TopScoresLayer in a field called `gameOverTimer`. TopScoresLayer uses `score` as a countdown for how long it stays on screen. Rename these fields to describe their actual contents so the code is easier to read and maintain. Behaviour must not change.

In Game, the field `deck` is typed Pointers and built with `new Pointers(this)`. It is passed to the GameRenderer constructor, to `stock.drawHand`, and it gets loadImages and release calls. It is also nulled when the game exits. Nothing about it is a deck of cards, and the class also tracks `cardRanks` and `cardSuits`, so the name invites confusion. I'll rename it to `pointers` at every use in the constructor, init, paint, release and the exiting cleanup. Other classes might read `game.deck` directly, so I still need to search the project for outside references before I'm done.

The same kind of cleanup fits elsewhere. ResultLayer's `gameOverTimer` actually holds the top-scores layer, so `topScores` is a better name. TopScoresLayer's `score` is set to 8571 and decremented in isVisible, which makes it a display countdown. `showCount` describes that, and the value and the comparison stay exactly as they are. GameOverTest reads the ResultLayer field reflectively by its string name through Emulator.get, so that string has to change with the field or the test will wait forever. The test should still confirm that the top-scores layer appears after name entry and that the score list is unchanged.